The welcome-picture parser returns a raw, untyped list, so callers get compiler warnings and have to cast each element to WelcomePicture. The parse method's return value should carry its element type, so that callers and the parser itself use the pictures without casts.

Right now `parse` builds a raw `ArrayList` and returns it. It fills the list with `WelcomePicture` objects built from each `Picture` node. It then loops over the list to start a `DownloadTask` for each image URL, and that loop has to cast `pictures.get(i)` back to `WelcomePicture` to read `imageUrl`. The raw type throws away information the method already has. It also pushes unchecked warnings and casts onto every caller.

I'll parameterize both the return type and the local list as `ArrayList<WelcomePicture>`, and drop the cast in the download loop. Runtime behavior is unchanged because erasure gives the same bytecode, including the cast the compiler inserts. The list is still fully built before any download begins, which keeps the existing ordering guarantee. Callers that assign the result to a raw `ArrayList` still compile, though they may warn. Callers that cast elements can be cleaned up separately, but that still needs a look. No behavioral test is needed; compiling without casts in the parser is the real check.